The sync code in DataManager, and some code around it, is hard to read. Many methods declare a local with a throwaway initial value or no value, then assign it on the next line. One notification helper has a meaningless numbered name, notificationShow2, which says nothing about what it is for: announcing new highlighted items (destacados). A cleanup is wanted that makes these declarations read in one step and gives the helper a name that says what it does. Behaviour must stay exactly the same, so that later changes to the sync flow are easier to review.

Each SyncronizeX method in DataManager (Beneficios, Sucursales, Cajeros, Mesagourmet, Actualizaciones, Slide, Financiero, Destacado) starts the same way. It declares `String message=""` and then on the next line sets it to `context.getString(R.string.download_...)` before calling notificationShow. The parsed-data locals follow the same split pattern: `dataActualizacion`, `dataSlide`, and the `data` lists in SyncronizeFinanciero and SyncronizeDestacado are declared bare and filled on the following line. The empty-string start value is never read, so it is noise, and it hides the fact that each method has exactly one starting message.

The fix is to fold each declaration and its first assignment into one initialised declaration. I want to be careful with SyncronizeDestacado. There `message` is assigned again later (`download_actualizando`) and passed to notificationShow more than once. So it must stay a plain, non-final local; I only merge its first assignment. I should check the other methods for similar later reassignments before I think of marking anything final. Since I'm not adding final anywhere, this stays a purely syntactic merge, and the order of the calls does not change. getString still runs before the first notificationShow, and every parser call runs before its result is read.

Then there is notificationShow2. Its Javadoc says the LED blinks blue, 3000 ms on and 2000 ms off, that the notice cancels itself when tapped, and that re-posting with the same id does not alert again. Its only call site is in the new-destacados path, where it reports `nuevosDestacados` with the `nuevos_destacados_title` string. Renaming it to notificationShowDestacados ties the name to that use. I considered a more generic name, but the method is private and has one caller, so a purpose-specific name is the honest choice. A rename of a private static method only touches this file: the declaration and the one call site. Before I finish I'll search the file for any other reference to the old name.

The same habits show up elsewhere, and I'll treat them the same way in this pass. CoreActivity has split MapView, ListView and ExpandableListView declarations, and copies `loadFromServer` into a `loadFromServer1` local inside anonymous Runnables. That copy is only needed if `loadFromServer` is a local or parameter that is not effectively final; a field can be read directly. I'll have to check how it is declared before I drop the copy, because the Runnable has to be able to read it directly. BeneficioDetalleActivity has the same `tmpurl` copy, plus a cast to Button that is only used for getTag, and getTag is already defined on View. RegistroActivity has `getDeviceId_2` and `button2`, which become `getDeviceUuid` and `cancelarButton`. SucursalXmlParser has a redundant String cast on getAttribute. CercanoUIAdapter has the same null-then-assign pattern.

There are few edge cases, but they are real. Removing a local copy changes capture semantics only if the original variable could change between when the thread is created and when it runs. So whether the parameter is final needs a look for each Runnable. In the DataManager hunks no local is read between its old declaration and assignment, so merging them cannot change what is observed. The log statements and notificationClear calls keep their positions.

For testing, this project probably has little automated coverage of DataManager, because it needs network and a database. What should be pinned down is that each sync still posts its download notification with the same string resource, still saves what the parser returned, and that the new-destacados notification still appears with the same title and text. A compile plus a manual sync run on a device would confirm the rename reached every reference.